Two teardown tests in the voice keyboard suite carry boilerplate that they do not need. Each close-during-work test calls idleMainLooper after a wait that probably already runs the main looper. The download test also builds its own slow local HTTP mirror by hand and points the custom model source at it, copying setup that a model-jobs test repeats. I want these tests shorter and the mirror setup kept in one place. The tests must still prove that work posted after close throws nothing on the main looper.

Today both teardown tests call app.stop() and then SettingsPage.until(...) to wait for the session to stop and its executor to finish. After that they call ShadowLooper.idleMainLooper() so that the end of the recording, or the end of the download, runs on the main looper. My reading is that the until helper polls by running the main looper, which would make the extra idle call redundant. I still need to check that in SettingsPage before I remove the calls. If it holds, I drop both calls. In their place I put a comment next to each wait saying that the wait itself runs the main looper, so the "throws nothing" part of each test stays explicit and is not lost.

The download test builds an HttpServer on 127.0.0.1 with a random port. It adds a "/" context, starts the server, and then calls setModelSource("custom", ...) with the server's port. ModelJobsTest.switchToMobileDataMidDownloadFailsOnce does the same steps. I'll move them into a static ModelJobsTest.mirror(app, handler) that returns the started server with the custom model source already set. Both tests then call it. Besides the app, the helper takes only the handler, because each test's behaviour differs there: one sends slow bytes, the other flips the network.

Moving setModelSource out of the try block is a small edge case. If setModelSource throws, the server is already running and the finally block that stops it never runs. That is acceptable for test code, but I should keep it in mind. The tests should still check what they check now. The session stops, the executor terminates, the recognizer is cleared and the timer is shut down. The download's network callback is no longer registered with the shadow ConnectivityManager. Any exception posted to the main looper should still fail the test during the wait.